The coroutine body for legacy likes in package app.legacy pulls Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, Unit and ResultKt from app-local packages. The rest of the code now uses the standard Kotlin and kotlinx coroutine types. This file should use those same types so everything agrees at the call sites.

This file handles a LikeChangedEvent against a BaseListFragment of Legacies items. It imports its coroutine plumbing from app.coroutines.*, app.function, app.lang and app.result. Sibling files are moving to the real types: the category-change body next to it, the toast jobs, and the refresh and release continuations in app.ui2. Once they switch, a SuspendLambda or Continuation from app.coroutines will no longer match what callers pass in or expect back. The cleanest fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Function2 goes to functions.Function2, the same as the siblings. I am not adding adapters or wrappers.

The class body uses these names as-is, so changing the imports should be enough, though I still need to confirm the methods compile against the new signatures. The app-local packages may become unused after this and need a look. A compile and a simple run, where a like change updates the list, would show the coroutine still completes.